The single-button dialog helpers use cryptic parameter names (te, str/ok, s/s2, s/s1) for the same two values: the message and the button label. Readers have to trace each body to tell which is which. Consistent, self-describing names are wanted, with no change in behaviour.

In MainActivity, popupWindow2 takes te and btn. It sets the message TextView from te and the positive button label from btn, then hides the negative button and the divider line. The other activities build the same common_dialog_layout dialog, but each names the two arguments differently. In PatchCardDetailsActivity and PunchrecordActivity the doc comments even have to explain that s is the message and s2 or s1 the button text. I will rename the parameters to text and btn everywhere and update those comments to match. Extracting a shared helper is another option, but the bodies differ (PunchrecordActivity's button navigates to NavActivity), so that would be a larger change.

This is a pure rename, so the only edge is making sure every use inside each method body changes with its parameter. Callers pass arguments by position and need no edits. Dialog behaviour stays the same, including MainActivity's build-once logic guarded by builder == null, which still deserves a separate look. Compiling and checking that each dialog still shows the right message and button label is enough to confirm it.